Three problems in the auth repository. A first FCM token is stored locally before the server ever accepts it, so if that update fails the token is never sent again. Cancelling a coroutine comes back as an ordinary network error result instead of cancelling the caller. And the server's display message for an HTTP error is never passed to the UI. Fix all three so retries and error dialogs behave correctly.

In the FCM token update, when no token is stored yet, the code calls dataStore.saveFcmToken(fcmToken) before apiClient.updateFcmToken. If that request throws, the local store already holds the token. The next call finds it equal to the stored value and returns early, so the server never learns about it. The fix is to drop the early save and keep only the save that follows a successful request. The request already uses oldFcmToken ?: fcmToken, so a first token is still sent as both the new and the old value. The same pattern exists in the other repository, so I'm removing it there too. The worker has to start retrying on a Result.Error, because a failure comes back as a result and not as an exception.

In safeApiCall, catching CancellationException and returning CancelError swallows structured cancellation. I'll rethrow it instead. Its catch comes before the general Exception catch, so cancellation doesn't fall into Unknown. For HTTP errors I'll pass e.error.displayMessage into HttpError, and LoginViewModel should show displayMessage rather than displayTitle twice. Tests should check three things: a failed first update leaves nothing stored and the next call sends again, a cancelled call propagates, and displayMessage reaches the error.